After logging in, the home screen does not give users the "课程" (courses) and "兴趣课堂" (interest classroom) pages, so there is no way to browse or open courses from it. The home screen should offer both pages. The course page should show the subject tabs the server returns, and each row should open the player as a free or paid course. The free, face-to-face and live lists should refresh without duplicating rows. The catalogue should mark courses the user has already bought. This whole path needs tests so that it keeps working.

MainPageActivity keeps a `pages` collection and calls `show(0)` only when it is not empty, but nothing registers the course or interest-classroom fragments. A user who logs in reaches a home screen with none of the course flows. The fragments exist, so the fix in the activity is small: call `addPage("课程", new CourseFragment())` and `addPage("兴趣课堂", new InterestClassroomFragment())` after the tab listener is set up, and before the `!pages.isEmpty()` check so the first page is shown. The larger work is proving that the flows behind those pages behave, and that goes in CourseTabsTest.

I want the tests to go through the real entry point and not build fragments by hand. So a `home` helper logs in with `AccountTest.login`, waits until the login screen has started its next activity, and builds MainPageActivity from that exact intent. Fragments sit inside other fragments (the interest classroom hosts free, face-to-face and live modules, and the live module hosts its own children). Looking views up by id on the activity could therefore hit the wrong `lv_home`. A `page` helper walks the support fragment manager breadth-first, child managers included. It returns the view of the fragment with that simple class name, and fails clearly if it is not shown.

Selecting a tab or clicking a module switch commits fragment transactions that only run when the main looper idles. I add a tiny shared helper that calls `ShadowLooper.idleMainLooper()`. That is clearer than repeating the shadow call everywhere. RecyclerView rows do not exist until the list is measured and laid out, so `tapRow` forces a fixed 1080×1920 layout before it clicks the view holder. Some started intents may carry no component. `started` skips those so the assertions look at the real activity launch. For refresh I feed the SmartRefreshLayout a down and two moves and then an up, the way a finger would. Calling a refresh method would skip the gesture handling I care about.

The first test covers the course page. Three tabs come from the server, and the second is titled "申论". The first list loads two rows. Tapping row 1 opens the player with `courseType` "pay" and record id "102". Row 0 opens as "free", and the last saved StudyRecordBean has class id "101", so opening a course is recorded. The month and gongkao entry views must start MonthActiveActivity and GongKaoActivity.

The second test covers refresh. On the free list, a pull must empty the list first, so the count is 0, and then reload to exactly 2. A refresh that appends instead of replacing would show 4. Tapping row 1 opens "申论热点解读" as free. On the face-to-face list, after the pull ends and `isRefreshing()` is false, the count must still be 3, and row 2 opens paid course "301".

The third test covers live courses. The catalogue ListView loads five items. The first reads "已购买" because it was bought, and the second shows "¥49". Switching to the public live list gives three rows whose play labels read 未开始, 直播中 and 回放, which fixes the mapping from live state to text. Waits use `Await.until` throughout, because the data arrives asynchronously from the mocked server. The existing per-user pay-state test stays as it is.